Saving a photo from the editor breaks when the device's media store refuses to take the new image. Today the save runs, the "saving" progress dialog closes, and the editor then acts as if a saved path exists even though none does. The outcome is probably a crash instead of a failed save the user can recover from. The wanted behaviour: when the store declines the image, the user stays in the photo editor, no share screen opens and the editor does not close. A regression test should keep it that way.

In SaveAndShareTask, the step after saving dismisses the progress dialog if it is showing, then checks `screen.savedPath.length() > 0` to decide whether to go on to the share screen. The comment next to it says savedPath must not be null there. That holds only while the media store accepts the insert. When the store takes no new row, the insert probably returns null, savedPath ends up null, and the length call throws just as the task is handing off.

The fix I want is a null check at that read: only a non-null, non-empty savedPath leads to the share screen. I could instead make the save step store an empty string on failure, so the existing length check would cover it. But the guard belongs where the value is used, and "null means the insert failed" is easier to follow than a sentinel that has to be kept in step with another place. I will also correct the comment so it no longer claims savedPath cannot be null.

The test has to make the refusal real rather than mocked. I will register a minimal ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, with insert returning null and the other methods doing nothing. The test opens the editor before that, and then calls clickSave. Because the dialog is dismissed before the path check, I can take the latest dialog as the ProgressDialog and idle until it stops showing; that reliably marks the point where the decision has been made. The test then asserts that no activity was started from the editor and that the editor is not finishing. I will not assert on a toast or any error message, because none is promised.

The same theme of quietly staying put instead of crashing covers a tap in ScreenBackgrounds that comes before the preview bitmap has loaded, and that has its own test in FramesGridTest. For this file the only new imports are the shadow, dialog, provider and assertion classes that the new test needs.